The owner entry wizard breaks on a screen rotation. When the system re-creates the wizard, its pages have to be re-created too, and they cannot be: they can only be built with the activity handed to them. The room and house pages also load their facility choices from the bundled database on a background thread, so on a slow disk a page can be built before those lists arrive and show no facilities. Owners should be able to rotate mid-wizard and always see the facility choices, and tests should cover both cases.

Today each wizard page fragment (OwnerFragment1 through OwnerFragment4) has only a constructor that takes the OwnerEntryActivity and stores it in act. When the activity is re-created, Android restores fragments through a public no-argument constructor, which these classes lack, so a rotation probably fails while restoring the pages. Even if a page came back, act would be null. OwnerFragment2 and OwnerFragment3 also start a new Thread in onCreateView that opens DbSqliteService and fills list, or list_room, list_hall, list_cook and list_toilet, while the page is built on the main thread. Nothing makes the build wait for that thread, so whether a room page shows "单人床" depends on timing.

My fix is to give each fragment an empty constructor and to set act from getActivity() at the start of onCreateView, so a restored fragment points at the new activity. OwnerFragment3 builds its Handler in that constructor as well. I keep the existing constructor so the activity's current code still compiles. I could keep the threads and add a callback or latch, but the queries are small reads from a bundled database, so I run them directly in onCreateView before the view is built. That removes the race instead of managing it. Since the loads run before the cached view is returned, the lists are in place whenever the cached page is reused.

In WizardTest I add a rotate() helper that calls wizard.recreate(), re-reads entry and settles. I use it right after goOn on the house page (tab 2) and on the price page (tab 4), then let the existing checks run against the rebuilt pages. For the race, the test needs to make a slow disk repeatable. I get SQLiteDatabase's private sActiveDatabases map by reflection and hold its lock around Robolectric.buildActivity(...).setup() in goOn. I expect a database opened on another thread to wait on that lock, so a page that still relies on a background load would be built with empty lists. A load done on the main thread should go through, since Java monitors are reentrant. That last point is an assumption I need to confirm.

The new step-2 check moves past the house page to tab 3, then reopens the wizard. It asserts the first room is titled "主卧" and that the first entry in layout4_layout1 reads "单人床". This ties the room page to the bundled facilities as loaded when the page is built.